Notification handling in the message receiver is broken in two ways. When a push arrives with a sound, it can crash because the media player has never been set up. Separately, the check for whether the app is in the foreground is unreliable on newer Android versions. The sound should play without crashing, and foreground detection should correctly reflect whether this app is in front.

Today isTasKrun asks ActivityManager.getRunningTasks(20) and compares the package of the first task's topActivity with our own package. On newer Android versions that call may return only the caller's own tasks, so the first entry can be one of ours even when the app is not visible, and the answer can't be trusted. I'll switch to getRunningAppProcesses, walk the list, and return true only when an entry has our own pid (android.os.Process.myPid()) and importance equal to IMPORTANCE_FOREGROUND. That list can be null, so I guard for that. If nothing matches, the existing fallthrough returns false. I'm not using a lifecycle-counting approach because this class is a plain helper with only a Context, not something hooked into activities.

The second problem is that receivingNotification calls mp.isPlaying() while mp is never assigned anywhere in this class, so unless something outside sets it first, a non-empty soundVoice throws a NullPointerException. I'll create the MediaPlayer lazily right before that use and update the class comment to say so. A test should cover three things: a non-empty soundVoice with a fresh instance doesn't throw, a second notification reuses the same player, and isTasKrun returns false for a null process list or a non-foreground importance.